LocationManager exposes its deprecated singleton twice: as the `manager` property (renamed to `managerInstance` for Java callers) and as a `getManager()` function. Callers use both forms inconsistently. Collapse these into one plain `manager` accessor so every caller reaches the same instance the same way.

Right now the companion object in LocationManager holds a lazy `manager` whose getter is renamed to `managerInstance` through `@get:JvmName`. Beside it sits an explicit `getManager()` function that returns that same `manager`, and both are `@JvmStatic`. The rename is probably there only so the property getter and the function don't produce the same JVM signature. Kotlin callers such as NewChooseGroupMemberActivity, ChooseGroupMemberActivity, EntitiesByCityDetails and EntitiesByCityDetailsAdapter call `getManager()`. I'm dropping the function and the JvmName override. That leaves `manager`, whose default Java getter becomes `getManager()`, so Java callers keep that name.

In this activity, `onCreate` and the permission-granted callback both pass `LocationManager.getManager().lastLocation` to `getMyLocation`. They become `LocationManager.manager.lastLocation`. The behaviour is the same because it is the same lazy instance. Other files still need a check for calls to `managerInstance` or `getManager()`. A compile of the whole project is the real test.